The dashboard's tab bar misbehaves in several ways. Opening the dashboard can crash when the hosting activity has no action bar. On the insight branch, the highlighted tab is the wrong one for each app flavour. A restored saved tab overrides the highlight even when that tab no longer exists. Tapping the tab that is already shown reloads its fragment instead of doing nothing. I want the dashboard to open reliably, highlight the tab that matches the fragment on screen, and ignore taps on the current tab.

When the toolbar is installed, the code calls hide() on the activity's current support action bar without checking it. An activity with a NoActionBar theme returns null there, so the fragment crashes before setSupportActionBar(toolbar) runs. I'll guard only that first call. After the install, the toolbar supplies the bar, so the two calls that follow can stay as they are.

On the insight branch, partnerapp sets row_index to 0 and opens InsightFragment, and every other package sets 1 and opens InsightTodayFragment. Those indices look reversed against the tab each fragment belongs to, so I'll swap them. I still need to check the tab ids in tabsList for both flavours to be sure. After the switch, row_index is unconditionally replaced with pos, the saved tab id, and that throws away whatever the branch chose. If the saved id belongs to a tab missing from the current tabsList, the highlight lands on nothing. I'll apply pos only when some entry in tabsList has getId() equal to pos. Otherwise the value set inside the switch stands. Though the comment calls pos a position, I match on getId() rather than on list position.

In the adapter's click callback, the current fragment is looked up with findFragmentById(R.id.fragment_holder) on the child fragment manager. openFragment probably places children in dashboard_fragment_holder, so that lookup likely returns null and the "already shown, do nothing" check never fires. Pointing it at dashboard_fragment_holder fixes that, and I should confirm openFragment uses the same container. Tests should cover four things: an activity without an action bar opens the dashboard without crashing, each flavour highlights the tab for its insight fragment, a stale saved id keeps the branch's highlight, and tapping the current tab leaves the shown fragment alone.